The estate search results in SearchsEstateFragment still open the estate detail page in WebViewJsBridgeActivity. Other entry points to H5 pages, such as the home report list, order check and the tab web fragment, are being moved to WebViewJsBridgesActivity. Estate detail should open in that same activity, so all H5 detail pages behave consistently and share one bridge host.

When a user taps an estate in the search list, the item click handler first caches the search key. It then builds an Intent for WebViewJsBridgeActivity, sets EXTRA_URL to the estate detail URL, and calls startAnimationActivity. The detail URL uses the debug or production base, adds getEstateId(), and ends with a trailing "&". The rest of the app is switching its H5 launches to WebViewJsBridgesActivity. Left alone, this screen would be the odd one out, running on a different bridge activity than the other detail pages. The fix is to change the import and the Intent target to WebViewJsBridgesActivity. The URL construction and the animated launch stay as they are.

Only EXTRA_URL is passed here, so I probably need to check that WebViewJsBridgesActivity reads that key the same way, including the trailing "&" convention. I also need to confirm it is declared in the manifest. I should search the rest of the project for remaining references to WebViewJsBridgeActivity. A test should check that tapping a result launches WebViewJsBridgesActivity with the same EXTRA_URL.